UiCalculations.get computes the height-scaled size of a dimen with its own inline formula instead of going through the class's shared height-scaling path. Dimens sized through get should follow exactly the same height scaling as the rest of the class, so the two cannot drift apart.

Right now get maps the id to a dimen resource by entry name and package, reads its size with getDimension, and scales it. The Height branch multiplies by heightPixels and divides by REFERENCE_HEIGHT times density. The Width branch does the same with widthPixels and REFERENCE_WIDTH. The height formula is written out inline. The class's height-scaling helper, scaledHeightDimen, takes a dimen id, and that is what get should use for heights. I still need to confirm its exact formula. If it differs from the inline one, for example through rounding or clamping, heights from get will change, and that change is intended.

To pass the id along, I keep the resolved identifier in a local and no longer read the float up front. The Width branch now calls getDimension on that id itself, with its formula unchanged. The int cast stays on both branches. A test should check that get with Height returns the same value as the int-cast scaledHeightDimen for the matching dimen, and that Width values stay as before.